The self-select fragment, like several neighbouring fragments, calls its libraries through short, unclear names: a map type `a`, an immersion-bar type `h_2` with methods like `j0` and `b0`, `tabLayout.B()`, a tab listener `TabLayout.d_2` with callbacks `a`, `b` and `c`, and `e.h.b.a.d` for drawables. These don't match the public APIs of the Material, AndroidX and ImmersionBar libraries. That makes the code hard to read and tied to an unusual build setup. It should use the libraries' documented names and keep exactly the same behaviour: same status-bar setup, tab rebuilding, analytics events and avatar drawables.

Right now the fragment does several ordinary things through names that say nothing. `openWgpProductPage` builds its request parameters in an `a<String, String>`, which is used like a map keyed by "type" and "aniuUid". When the tab list reloads, it calls `tabLayout.B()` and then clears `arrayLisFragment` and `stringArrayList`. `initImmersionBar` calls `j0`, `b0`, `i`, `d0`, `K` and `C` on an `h_2` as separate statements. The avatar drawable comes from `e.h.b.a.d(mContext, ...)`. The tab listener is an anonymous `TabLayout.d_2`. Its `b` callback pushes an NzUtils event per app variant using `tab.i().toString()`. Its `a` and `c` callbacks are empty.

The problem is that none of these names are the ones the libraries publish. Anyone reading or changing this fragment has to guess what `B()` or `d0(true)` means. Building against the real Material, AndroidX collection, core and ImmersionBar artifacts needs their documented API. How the argument types line up shows what each call is. The map is `androidx.collection.ArrayMap`. The bar is `ImmersionBar.with(this)`, which sets `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `keyboardEnable(false)`, then calls `init()`. `B()` is `removeAllTabs()`, `d(...)` is `addOnTabSelectedListener`, `tab.i()` is `getText()`, and the drawable lookup is `ContextCompat.getDrawable`.

I could wrap these calls in local helpers, or keep the short names behind aliases. But that only moves the unclear names somewhere else. Calling the public API directly is the smallest change that makes the code readable and matches the other fragments. I'll keep the ImmersionBar calls as separate statements in the same order rather than folding them into a fluent chain. That way the configuration stays obviously the same as before. For ContextCompat I'm fine using the fully qualified name inline, since it appears only in these two lines.

The riskiest part is the listener. `a`, `b` and `c` have to map to the right callbacks, or analytics would fire on the wrong event. The body that pushes events is the selection callback, so `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, and `c` becomes `onTabUnselected`. SuperStocksFragment, WGPFindFragment and ManageMyStocksFragment use the same pattern, and their event-pushing body also sits in `b`. That agrees with this mapping. Note that this fragment's overrides take `TabLayout.Tab` while the others took `g_2`. After the change they all take `TabLayout.Tab`. The tab-clearing also has to stay before both `clear()` calls in both reload paths, so tabs don't pile up across reloads.

The same renaming has to happen across the sibling fragments so the project compiles against one consistent API. SuperStocksFragment needs its `y`/`s`/`r`/`e` tab building turned into `newTab`/`setText`/`setTag`/`addTab`, and its `w(2).l()` turned into `getTabAt(2).select()`. WGPFindFragment needs `addOnOffsetChangedListener` with an explicit cast on its lambda, plus `FragmentStatePagerAdapter` for its pager. Any other files still using these short names probably need the same treatment, and the build will point them out.

Testing should pin down behaviour, not names. Selecting a tab should push exactly one NzUtils event carrying that tab's text, with the event id chosen by `AppUtils.appName()`. Reselecting or unselecting should push nothing. Reloading the tab list twice should leave the tab count equal to the new list's size. The avatar drawable should be `ugc_icon_dzcj` when `appName()` is 1 and `ugc_icon_anzt` otherwise. The product-page request should still send "type" set to "5" and the current aniuUid.